Many Robolectric tests open by initializing WorkManager by hand, because Robolectric runs no androidx.startup providers. The same copied guard sits in test after test and in shared helpers such as HealthKit.signInMember. WorkManager should be ready in every test without each one having to remember it.

Right now tests like profileCardOpensMyInformation, savesThePickedReading, subTabPerStoredTypeAndMemberSwitch and listsTherapyDaysAndOpensOne each check WorkManager.isInitialized() first. If it is not, they call WorkManager.initialize with the Robolectric application and a default Configuration. Helpers such as HealthKit.signInMember and MembersTest.signIn repeat the same guard. On a device the startup provider does this before the app starts. Under Robolectric no provider runs, so any test that reaches UploadWorker or another enqueue crashes unless someone copied the line in. That is easy to forget in a new test.

I'd rather do the initialization once in the shared test setup, probably the AppTestRunner or the test application, so every test gets it. The guard goes away everywhere. So do the now-unused imports of Configuration, WorkManager and RuntimeEnvironment, though RuntimeEnvironment stays wherever it is still used. Every test class runs under AppTestRunner, so that hook needs a look to confirm it runs before each test's application is used. The existing tests that enqueue work should then pass without the guard, and that is the thing to check.